When a web page in the technical screen asks for the camera and the app itself does not hold Android's camera permission, pressing "Permitir" in our dialog grants the page video capture anyway. Android never gets asked, so the camera cannot actually work. Tapping "Permitir" should ask Android for the camera. The page should get video capture only if Android grants it, and a denial should reach the page.

Right now PermissionGrantClickListener's onClick grants RESOURCE_VIDEO_CAPTURE on the activity's pending mPermissionRequest and clears it. This happens whatever the app's own permission state is. So when the app lacks CAMERA, the page is told yes, but the system was never consulted. I want the click to call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 1. The answer to the page then moves into a new onRequestPermissionsResult override on TechnicalActivity. It grants video capture when the first result is PERMISSION_GRANTED, and otherwise denies. An empty result array also counts as a denial. In every case it nulls mPermissionRequest.

The test needs to cover four cases. With camera already held, "Permitir" still answers the page immediately, so some path other than this listener probably handles that and needs a check. Without camera, "Permitir" must give the page no answer until the system result arrives. It must ask for exactly CAMERA, and the page must then see a grant or a deny to match the system result. "Negar" still denies straight away.